Across the app, platform version checks and a few framework values are written as bare numbers. Examples are SDK_INT compared against 21, 30 and 11, the shared-preferences mode passed as 0, and the EGL renderable-type bit and client-version attribute redeclared locally as hex values in the Imnuri activity. A reader has to know what each number stands for, and a mistyped value would go unnoticed. The code should express these through the named constants the Android SDK already provides, with behaviour unchanged, so version gates and GL attributes read clearly and stay correct.

In Imnuri's window setup, transparency is applied when SDK_INT is at least 21. setDecorFitsSystemWindows(false) is called when SDK_INT is at least 30. Those numbers are Lollipop and R, so I use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.R. The comparisons stay >=, so the gates fire on exactly the same API levels.

The GL max-texture probe runs only while "MaxSize" is still 10. It declares two local finals, EGL_OPENGL_ES2_BIT as 0x0004 and EGL_CONTEXT_CLIENT_VERSION as 0x3098, and uses them in the config and context attribute arrays. The code already uses EGL14 for everything else, and EGL14 exposes both values under the same names. So I drop the locals and reference EGL14.EGL_OPENGL_ES2_BIT and EGL14.EGL_CONTEXT_CLIENT_VERSION directly. One could keep the locals and just cite the source in a comment. But duplicating a framework constant is exactly the kind of literal this work is removing, and EGL14 is already in use here, so there is no new dependency.

The same pattern repeats elsewhere. The list activities and Preferences compare SDK_INT < 11, which becomes HONEYCOMB. They call getSharedPreferences("IPref", 0), which becomes MODE_PRIVATE. TextMelodie has a transparency block that mirrors this one. It also clamps "fontImn" with literal 20 and 60, while a comment on textMinSize and textMaxSize says those fields must agree with the literals. Using the fields there removes that coupling, and the comment should be rewritten to match. Files I don't have open may hold more literals and still need a look.

Nothing should change at runtime. Every replacement has the same numeric value, and each comparison keeps its operator. A check that the EGL attribute arrays hold identical values, and a run on an API 30+ device confirming edge-to-edge layout still applies, would pin this down.